The robot module reaches its cross-module services in two inconsistent ways. There are abbreviated top-level lateinit properties such as devSettingService and devAddService, and callers also go through getter-style calls on ServiceLocator, including separate "setting" and "device setting" accessors. I want one locator with consistent full names that every screen and view model uses the same way, so service access is easy to find and cannot drift.

In this Wi-Fi settings view model, addDevice calls ServiceLocator.getDeviceAddService() to set the QR code and request the add status. loadWifiSwitch and setWifiSwitch call ServiceLocator.getDeviceSettingService(). The instances themselves are filled by initServices from ARouter routes into top-level lateinit vars with shortened names. I plan to move those vars and initServices into an object ServiceLocator and give the properties full names: deviceSettingService, deviceListService and deviceAddService. From Kotlin, callers then read them as properties, for example ServiceLocator.deviceAddService.setQRCode(...), rather than through getter functions. The cast-on-navigation behaviour and the route strings stay as they are.

Every call site has to switch to property syntax. That includes RobotSettingHomeActivity, RobotMapHomeActivity, and the maintain, home and firmware view models. In the home activity, getSettingService() and getShareService() also fold into deviceSettingService and shareService. I still need to confirm that startMessagePushSetting and startDevicePasswordSetting really live on DeviceSettingService. Any Java callers would need ServiceLocator.INSTANCE, which is worth a search. The lateinit contract stays the same: reading any property before initServices runs throws UninitializedPropertyAccessException. A check should confirm that initServices assigns every property. The Wi-Fi switch flow should still end loading correctly: on success it reloads with show = true, and on error it finishes with isFinish = true.